Every API client builds its own Authorization header by hand-concatenating "OAuth2 " with the access token. MemberInformationClient, IdInformationClient and GlobalMemberInformationClient all repeat the same map literal. The header should be defined once and shared, so the scheme cannot drift between clients and is easy to change later.

Right now MemberInformationClient.getName passes Collections.singletonMap("Authorization", "OAuth2 " + accessToken) as the headers argument of the ClientRequest constructor. IdInformationClient and both methods of GlobalMemberInformationClient carry the same literal. A typo in the header name or prefix in any one of them would fail silently and only for that endpoint. ClientRequest already has a static helper, json, that every client uses for its parser. So I will add a sibling static method there that returns the singleton map, and have each client call it.

I will put it on ClientRequest rather than in a separate utility class or on each client, because every call site already imports ClientRequest. Once the map literal is gone, the java.util.Collections import in MemberInformationClient and IdInformationClient becomes unused and should be dropped. GlobalMemberInformationClient still uses Collections.emptyMap, so its import stays. The header value stays exactly the same. A test should check that the helper returns a single Authorization entry equal to "OAuth2 " followed by the token, and that getName sends that header.